When a creator-music track fails during playback, the state call reports the error "Lagu gagal diputar" but still says the music is playing. The UI then shows a track as playing when it has stopped. After a playback or setup failure, the state should report playing as false alongside the error.

When the player raises an error, the error listener sets sError. If the failing player is still sPlayer, it releases it. It never clears sWant, which is probably what the state's "playing" flag reflects, so the flag stays true after the player is gone. The catch block around setup has the same gap. There is a second problem in that path. sPlayer is only assigned after setDataSource, just before prepareAsync. If setAudioAttributes, a listener setup or setDataSource throws, release() does not see the new MediaPlayer as sPlayer. That player is probably never released.

I will clear sWant in both failure paths. In the error listener I do it only inside the identity check, so a late callback from an already released player cannot cancel a newer request. I will also move the sPlayer assignment to right after construction, so a failed setup releases this player and the identity check still matches its callbacks. For the test, I will use ShadowMediaPlayer with a 3000 ms track and an error scheduled at 500 ms. I start playback, idle the main looper past that point, and assert that the state shows the error text and playing as false.